The product screen calls data-access methods whose names, such as initFields and quoteName, say nothing about what they return. Readers cannot tell which products the list shows or how deletion decides between soft and hard removal. The names should describe the behaviour, with no change in behaviour.

In loadProducts, the list and total come from productDao.initFields, which evidently returns the products that are not deleted. In the delete dialog, orderProductDao.quoteName(product.uid) answers whether any order line references the product. If one does, del stays 1; otherwise it becomes 2. The product is saved either way and the list is rebuilt. The names are misleading, and quoteName is reused on other DAOs with unrelated meanings. So I am renaming to listNotDeleted and existsByProductId rather than wrapping the old names or adding comments.

Only the names change here. The null and empty handling in loadProducts and the 1-versus-2 logic stay as they are. Every other caller of the old names across the project has to move with the DAOs. I still need to look at each one against what the method actually does. A test should pin down two things: deleted products stay out of the list and the total, and del is 1 exactly when order products reference the uid.